The resource-loading code in GameBoard is hard to read. In the routine that reads the counts from /res/b0, /res/b1 and /res/b2, and in loadResourceSet, the locals are named i, k, i1, j1, s and s1 and flag. A reader cannot tell which one is the character just read, which is a running count and which is a path. Please rename these locals so their roles are obvious. Behaviour, resource paths and the public signature of loadResourceSet must stay exactly the same. This is a readability cleanup only.

The loader reads /res/b0, /res/b1 and /res/b2 byte by byte. It builds a line in a string and skips carriage returns (13). On a newline (10) it either ignores a "#" line or parses the line into primaryValues, secondaryValues or extraValues. The last parsed value of each file then sizes spareFlags, pendingFlags and stateFlags. One int, i, holds the byte just read in all three loops. The counts are k, i1 and j1. loadResourceSet(int i) picks a path from a kind code: 5 is p0, 3 is i, 2 is t0, 1 is n, 0 is l, 4 is c0. For every kind except 5 it reads UTF strings into slotNames[i] until it reaches "@", using s1 and flag. The only problem is naming. The same letter i means a byte in one method and a resource kind in the next, and the three counters have unrelated names.

I will rename the byte to ch and the counters to primaryCount, secondaryCount and extraCount, matching the arrays they index. In loadResourceSet the parameter becomes kind, s becomes path, s1 becomes entry and flag becomes more, since it stays true while the list continues.

The three read loops are clearly duplicates, and one could fold them into a helper that takes a path and a target array. I am not doing that here. The loops also reassign the input and dataReader fields between files, and a helper would change when those fields are set. I want this change to be a pure rename that is easy to check. The if-chain on kind could become a switch, but that also goes beyond renaming.

I need to keep the ordering intact. The byte must still be assigned inside the read condition before the comparisons against 10 and 13. Each count must still be incremented after its store, and the arrays must still be sized with count minus one. The existing comment still refers to "k - 1" being a valid index. I should reword it to say primaryCount, or at least check it still makes sense. The empty-file case stays as it is: a zero count still leads to index -1. I am not changing that behaviour here, and I will not comment on it as if it were intended.

The parameter is renamed, but the method signature stays public final void loadResourceSet(int). Callers pass the argument by position, so nothing outside this file should need to change. I should still do a quick search for any reflective or documentation references to the old name. The method doc comment talks about "Kind 5", which already matches the new name.

Tests only need to show that nothing changed. After loading, primaryValues, secondaryValues and extraValues and the lengths of spareFlags, pendingFlags and stateFlags should be the same as before. For each kind from 0 to 4, slotNames[kind] should end up with the same content, including the "#" and "#,:" markers and the "+" separators. Kind 5 should still fill the three byte buffers. A compile plus a comparison against values captured before the rename is enough.